In several presenter files, the `df.jky.pda.common.cache.StringKey` import sits at the end of the import block, after the `java.util` imports, instead of in alphabetical order with the other `df.jky.pda.common` imports. This breaks the project's import grouping and produces noisy diffs when an IDE reorganizes imports. Each file should list the import in its proper sorted place, with no change in behaviour.

In this inventory-counting presenter, `StringKey` is imported at the very bottom of the import block, after `java.util.Set`. Every other `df.jky.pda.common` import sits higher up in alphabetical order. Probably it was appended by hand or by a bulk edit and never re-sorted. Many other presenters have the same stray line, so I'll fix all of them the same way rather than only this one. An IDE "optimize imports" pass would likely do it too, but it might reorder other imports or drop unused ones in files I don't mean to touch.

Here the correct place is in the `cache` package slot. In this file that is just before `df.jky.pda.common.dialog.BatchDialog` and after the `bean.inventory` imports. Other files have neighbours such as `GrayScaleCache` or `PrintTypeCache`, and it goes after those. Java import order has no effect on semantics, so behaviour stays the same. There is nothing to test beyond the project still compiling, and possibly a checkstyle import-order rule passing, if the project has one.